The texture panel for text stickers is out of step with the rest of the creator code, which has moved to new names. The base fragment's constructor parameter, the common error string, the texture item layouts and the way a text sticker's state is read have all been renamed. This fragment still uses the old ones, so it no longer lines up with its neighbours. It should build against the current names and keep working as before. Gallery picking, remote textures, the import-failure toast and the scale, offset and rotation bars should all behave exactly as they do now.

Right now TextureFragment passes its view model class to BaseCreatorFragment through a named argument, clazz. On an import Failure it shows a toast with R.string.lbl_error. It registers PickGalleryCreator and RemoteItemCreator with the generic layouts item_pick_gallery and item_remote_item. It reads a sticker's colour state through the property item.state.stateTextColor in two places: in applyTextItem, which syncs the bars to the selected sticker, and in the seek-bar change handler. Sibling code such as RoundCornerFragment is moving to item.getState(), to currentSticker and to per-feature layout names, so this file has to follow the same names or it drifts out of line with the shared base.

The fix is to rename and not to rework anything. The named argument becomes classOfViewModel. I keep it as a named argument rather than passing the class by position, as RoundCornerFragment does, because the name documents what the value is. The toast switches to msg_common_error. The two creators get item_texture_pick_gallery and item_texture_remote, which makes it plain that those layouts belong to the texture list. Both state reads become getState().stateTextColor. The TextSticker and TextureText type checks stay exactly where they are, so a null sticker or a non-texture state still falls through to clearControls or returns early.

Before building I need to check a few things. The new layouts must exist and hold the view ids that PickGalleryCreator and RemoteItemCreator bind. The string has to be defined in every locale. getState() must hand back the same mutable object, because the handler changes the state in place and then sets it again. A test should select a text sticker that carries a TextureText and check that the bars show its values and that dragging them updates that state. It should also check that a non-texture sticker clears the controls, and that a failed import shows the common error toast.